ScheduleViewModel, along with the app's other view models such as GuideViewModel, LoginViewModel and BuyViewModel, has an @Inject constructor but no Hilt view-model annotation. So screens cannot obtain it through Hilt's standard view-model factory. We want Hilt to provide these view models directly as part of the move to Hilt-managed view models.

ScheduleViewModel has an @Inject constructor that takes GetSelectedParkId, GetParkSchedule and other collaborators. Dagger can build it, but Hilt's default view-model factory only knows about classes it has registered as Hilt view models. Without that registration, a Hilt-enabled fragment or activity probably can't get this model through the usual viewModels() delegate, and we'd have to keep a custom factory or map binding. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays exactly as it is.

The same annotation goes on every sibling view model being migrated, including internal ones like MapViewModel and ones that take @ApplicationContext like DiscoveryGuideViewModel. I still need to check that each constructor dependency, such as ScheduleApiV2FeatureFlag and SWLogger, is bound in a Hilt component that a view model can reach. I also need to check that the hosting screens are @AndroidEntryPoint and that any old factory or map bindings for these models are removed so there are no duplicates. A test should confirm the Hilt graph compiles and that the schedule screen resolves ScheduleViewModel through Hilt.